The commercial property list misbehaves as rows are scrolled and reused. A highlights title with nothing after the word "from" crashes the list. Rent listings shown in a recycled row can lose their maintenance info. Banner ads can stay invisible. Carousels and photo pagers pile up duplicate page indicators and scroll or page handlers each time a row is shown again. A failed or malformed locality response wipes the locality list, or crashes if the list does not exist. Each row should look and behave the same however often it is reused, and bad data should not crash the screen.

The adapter binds many view types into reused holders, and several binds assume a fresh view. They either set state in only one direction or attach things cumulatively. Recycling turns each of these into a visible bug. The highlights title is the exception: it is plain bad input handling. It splits on "from" and reads index 1 without checking. Java's split drops trailing empty strings, so both "Near metro from" and a title with no "from" at all give a single element, and the bind throws. I'll keep the parts array and only build the bolded HTML when there is more than one part. Otherwise I set the title text as is.

The maintenance text and icon get hidden for non-rent products, but the COMMERCIAL_RENT branch never turns them back on. A holder that once showed a sale listing then shows a rent listing with no maintenance info. The fix is to set both views VISIBLE at the top of the rent branch, before the isMaintenanceExtra handling. The banner ad case is similar. When the banner URL is non-empty I'll make adCard visible before loading with Glide. The empty-URL path probably hides it, so the card has to be restored explicitly. I still need to check that path.

The carousels are the bigger problem. The dynamic ad carousel, the high-rent carousel in the holder, and bindSimilar each call addItemDecoration and addOnScrollListener on every bind. Rebinding stacks PageIndicatorDecoration instances, which draw overlapping dots with stale item counts. It also stacks wrap-around scroll listeners, and each of them calls scrollToPosition(0). The photo pager does the same with addOnPageChangeListener, so the counter text is written by several listeners.

I considered adding the decoration and listener once in the constructor, but the indicator takes the item count, which changes per bind. Removing every decoration by index would also strip any decorations set up elsewhere. So I'll store the current decoration, scroll listener and page listener in fields on the holder, named pageIndicator, wrapScrollListener and photoPageListener. Each bind removes the old one if it is non-null, then creates, stores and attaches the new one. The same fields serve the high-rent and similar binders. That should be fine because each holder is built with only its matching binding, so one holder never uses two carousels. The autoScroller created for autoplay is a separate concern that I'm leaving alone here.

The locality response handler calls holder.localityNames.clear() before its null check. A null list throws, and on a failed or malformed body the existing names get wiped even though nothing replaces them. Moving the clear inside the isSuccess && localityNames != null block keeps the old list on failure and avoids the crash.

Tests should cover several cases. Binding the same holder twice, for each carousel kind, should leave exactly one item decoration. A scroll after a rebind should trigger one wrap listener, and the photo pager should keep one page listener. Titles "Near metro from", "Near metro" and "Near metro from 2 km" should all render, the last with the bolded tail. A rent item bound after a non-rent item should show the maintenance views. A banner with a URL bound after an empty one should show the ad card. A failed locality response should leave the previous names and adapter contents untouched.